In the vertical dependency run, only guideline widgets are kept from being pinned to their parent's top at their current Y when they have no bottom anchor target. Other helper widgets, such as barriers, get pinned the same way. That fixes their position and can give wrong layouts. Every helper widget should be excluded, not just guidelines.

In VerticalRun, when a widget's vertical constraints are incomplete, the code falls back to connecting start to the parent's verticalRun.start with an offset of getY(), and end to start by the dimension. Two branches guard that fallback with a check that widget1 is not a GuideWidget. The first branch also requires that the parent is not null and that anchor 7 has no target. That check is too narrow. Any helper object that is not a guideline, such as a barrier whose position should come from its referenced widgets, still falls into the fallback and gets an absolute position tied to the parent.

I'll change both checks to HelperWidget from androidx.constraintlayout.core.widgets and add the import. I'm not adding one more exclusion per helper type, because that would keep going stale. I still need to confirm that GuideWidget is a subtype of HelperWidget so guidelines stay excluded. The horizontal run probably has the same checks and should be made to match. A test should place a barrier with no vertical anchors and check that its start does not depend on the parent's top plus its Y. It should also check that a plain widget still uses the fallback.